The edit screen turns on fullscreen with a bare magic number, 1024, passed to the window's flags. Readers cannot tell what it means without looking it up. The screen should keep the same fullscreen behaviour but state its intent in words a maintainer recognises at a glance.

In COM_NITYASWARUP_EditActivity.onCreate, right after setContentView, the code calls getWindow().addFlags(1024). That value is the platform's fullscreen window flag, which hides the status bar, but nothing at the call site says so. The same literal appears in the preview, drip and creation screens. Some of those carry comments explaining the number, which is a sign the literal itself is the problem.

I'll replace the number with the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. I'm not adding a comment, because the name carries the meaning and a comment would just duplicate it. The constant has the same value, so behaviour stays identical, and there are no edge cases. The other screens get the same treatment so they all read consistently. A test only needs to confirm the edit screen still opens fullscreen with the status bar hidden.